CloseableRegistry, and the classes wired to it, refer to library types by short opaque names such as mf.a_2 and tf.a_2. That makes it hard to tell what the registry is for or what its entries are. The code should name the real Hilt lifecycle types it implements and iterates over.

CloseableRegistry implements mf.a_2 and keeps a HashSet named closeables. When the clear path runs on the thread that equals a4.a_2.U, it walks that set and calls a() on each entry after casting it to tf.a_2. ActivityRetainedComponentImpl hands this registry out through a provider typed as wf.a_2<mf.a_2>. The opaque names hide that this is Hilt's ActivityRetainedLifecycle and that each entry is a RetainedLifecycle.OnClearedListener. I am renaming the implemented interface and the cast target to those Hilt types. The same-thread check, the iteration and the call to a() stay exactly as they are, so behaviour does not change.

This has to move together with ActivityRetainedComponentImpl. There, the provider field's type and the return type of a() become dagger.hilt.android.ActivityRetainedLifecycle, and the wf.a_2 and vf.a_2.a wrappers become javax.inject.Provider and DoubleCheck.provider. Other component bases get the same kind of rename. A compile-level check that the registry still satisfies the component's a() return type is the main thing to verify. Ideally I also add a test that clearing on the expected thread invokes every registered listener.